Most field names in the class that loads the game's text resource don't describe what the fields hold. The grid the city screen uses as its faction table is called terrainTable. The city-info labels live in equipNames, and the battle banner and formation strings live in buildingNames. The three command lists are called skillTable, itemTable and armyTable. Anyone reading the screens or the rules test has to guess what a field really contains. Please rename these loaded texts after what the game uses them for, without changing what is read from the resource or in what order.

Right now the loader opens "/res/1.txt" as a DataInputStream and fills its public fields one after another. It calls readStringArray, readStringTable or reader.readUTF for each field, in a fixed sequence. Nothing in the file marks what each entry is, so the reading order alone gives each field its meaning. The names attached to that order mislead. CityScreen assigns terrainTable to its own factionTable. RulesTest parses column 5 of each terrainTable row as hex and expects it to match cityNames in length. CityScreen builds its info panel (population, agriculture, commerce, gold, food) from equipNames. BattleScreen takes its victory and defeat banners, phase text and formation names from buildingNames. The draw calls for states 0, 1 and 2 pass skillTable, itemTable and armyTable.

The cause is simply that the names were never matched to how the game uses the data. I want each field named after its role. The three command tables become phase0Commands, phase1Commands and phase2Commands, matching the state that draws them. terrainTable becomes factionTable, and cityNames, which pairs with it one to one, becomes leaderNames. equipNames becomes labels and buildingNames becomes battleLabels. The rest get names drawn from their apparent purpose: develop, build, persuade, train and troop-level prompts and results, troop and phase names, refusals, event texts, strength labels, and the squad, inspect, list, battle-menu and system-menu button sets. For the fields I have not traced, I am inferring from the calling code, so I should check each use site before settling on a name.

A comment table or a wrapper keyed by index would be another option. But callers already read public fields directly, and a comment goes stale where a name does not. I keep every declared type exactly as it is: String, String[] or String[][]. I also keep every read call and its position exactly as they are, so the stream is consumed the same way. Fields whose names already fit stay untouched: unitNames, verifyCodes, navigationHint, mainMenu and battleMenu.

The main risk is moving a read while renaming. Swapping two statements would shift every later field and quietly garble the text. So I rename in place and change only the left-hand sides. The several single readUTF values mixed in with the arrays (developResult, buildResult, trainPrompt, trainResult, troopLevelResult) need the same care. Each must stay a single string at its current slot.

Other code has to follow. CityScreen's faction table assignment, its info-panel labels and its command drawing must switch to the new names. So must every banner, phase label and formation lookup in BattleScreen, and the assertions in RulesTest. Other screens probably reference the remaining renamed fields too, for the develop, build, persuade and train flows and the button menus. The compiler will flag every stale reference, and I should fix each one rather than leave an alias behind.

The test should pin the same facts under the new names. There are 8 entries in each of the three phase command tables, 55 labels and 19 battleLabels, and battleLabels[12] has length 12, which holds four three-character formation names. There are 12 eventTexts, 4 battleMenuItems and 4 systemMenuItems. factionTable has the same length as leaderNames, and column 5 of every faction row parses as hex. If these counts still hold after the rename, the read order came through intact.